In XmppClient, the code that sends a status or message to a contact keeps the chat session's thread identifier in a local variable and parameter named `encoding`. The value has nothing to do with character encoding: it is the conversation thread id passed to `sendMessage`. The misleading name makes the send path hard to read and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

Right now the send path fetches the chat window with `getChatWindow(contact.getJid(), true)` and reads `getThread()` into a local called `encoding`. When that is null, it sets it to "s40nc" and stores it back with `setThread`. The same value goes to `dispatchStatus` once normally, and again on the retry path that runs when a `StatusException` is caught while disconnected. `dispatchStatus` takes it as a parameter also named `encoding` and, for type 0, passes it as the third argument to `session.sendMessage` after the jid and nickname. The value comes from `getThread` and goes back through `setThread`, so it is plainly a thread id, and calling it `encoding` suggests a charset.

I'm going to rename it to `thread` in both the caller and the `dispatchStatus` signature. I'm not adding a field or helper, because the value's lifetime is already correct. `dispatchStatus` is private, so no other callers are affected. The "s40nc" default, the null check and the retry logic stay exactly as they are. This is a pure rename, so the thing to test is that the outgoing message still carries the session's thread, or "s40nc" when the session has none, on both the first attempt and the reconnect retry.